The request layer refers to the Retrofit client through an unclear type name, retrofit2.f, and calls an oddly named factory method on it to get the zone-services endpoint from the old PitstopApi interface. Other presenters and modules are moving to the standard Retrofit type and the shared API interface. This class should use the same client type and interface, so the dependency wiring type-checks and zone-service requests keep working.

Right now RequestContext stores its client as retrofit2.f and takes one in its constructor. When fetching zone services it calls retrofit.Wja3o2vx62(PitstopApi.class).getZoneServices(...) on both the forced-remote path and the cache-miss path. The names are unclear, and they no longer match the rest of the codebase. RepositoryModule2 and TrackingModule now pass retrofit2.Retrofit, and the presenters build their endpoints with retrofit.create(ApiService.class). So this class has to take retrofit2.Retrofit in both the field and the constructor, and build its endpoint with create(ApiService.class). On that interface the zone-service call is getZoneServiceList, so both call sites switch to that name. The argument list stays the same: access token, user id, latitude and so on.

I'm changing only the types and names. The cache check with buildCacheKey, the vehicleIds.clear() before each remote call, and the ApiResult2 wrapping all stay as they are. I still need to confirm that getZoneServiceList on ApiService has the same parameter order and return type as the old method. I also need to check that every caller constructing RequestContext passes the new type. A test should mock the client, confirm that a cache hit returns the cached list without a remote call, and confirm that a cache miss clears vehicleIds and calls getZoneServiceList.